If a game is stopped after launch but before its deferred start finishes, a late scheduled task can still push it from ENDING into WAITING or RUNNING. That revives an aborted match, so its ending countdown and cleanup never finish. A stop must stay final.

Today enterWaiting and enterRunning in AbstractMinigame call transitionTo with no check. A subclass whose onStart schedules enterRunning for a later tick can be stopped in between, and the scheduled call then takes the game out of ENDING. MorphHunt shows the same race: its dims.ready() callback runs on the server thread after the match may already be aborted. I'll return early in both helpers when stopGuard is already set, so a stopped game stays in ENDING and its countdown and cleanup still run. I prefer this to making every subclass check its own phase, though MorphHuntGame's ready callback still gets its own guard on phase() being STARTING, because it does more than enter a phase.

The test uses a TestGame flag that defers enterRunning by one tick. It launches the game and stops it with ABORTED, then ticks it many times. It asserts the exact calls list: CREATED>STARTING, STARTING>ENDING, stop ABORTED, ENDING>ENDED. There must be no RUNNING transition, and probably no tick entries either.